In the team manager list screen, the checks for whether the face server and the robot are usable run their network calls on the Android main thread. This can block the UI or crash with network-on-main-thread errors. These checks should run in the background, with their results delivered back to the UI thread.

Both chains in TeamManagerListPresenter map a uid to a blocking call: NetApi.getInstance().checkFaceServerUserable and checkRobotUserable, each with getSeq. Each chain then calls observeOn(Schedulers.newThread()) and then observeOn(AndroidSchedulers.mainThread()). With no subscribeOn, the upstream work runs on whatever thread subscribes, probably the main thread. The first observeOn only affects what comes after it, and the second observeOn replaces it right away, so the new-thread hop does nothing useful and the network call stays on the caller's thread.

My plan is to change that first operator to subscribeOn(Schedulers.newThread()) in both places. Then the source and the mapping function run on a background thread, and the existing observeOn to the main thread still sends the Integer to the Consumer on the UI thread. Where subscribeOn sits in the chain does not matter, so the order of operators can stay the same. Schedulers.io() would pool threads better, but newThread keeps the intent already visible in the code. A test should check that the NetApi calls run off the main thread and that the Consumers run on it.